Several view fields in the dialog base class have misspelled names: `mColorBtnFrmae` and `mNomalBtnFrame`. The font detail item has the same problem with `mLincense`, `mLincense2` and `mLincense2Frame`. The typos make the code harder to search, read and extend, and they leak into the ButterKnife binding classes and their diagnostic messages. Fix the spellings so the button frames and licence views have correct names. Runtime behaviour should stay exactly the same.

In the dialog class, `mColorBtnFrmae` and `mNomalBtnFrame` are `@BindView` fields bound to `dialog_color_btn_frame` and `dialog_btn_frame`. The constructor hides both right after `ButterKnife.bind(this)`. `setColorBtn` and `setNormalBtn` make them visible again. The neighbouring fields are already spelled correctly (`mNormalBtn`, `mColorBtn`), so the typos stand out and break simple searches. I rename them to `mColorBtnFrame` and `mNormalBtnFrame` at the declarations and at every use in the constructor and the two setters. The view ids stay the same, so the layouts need no changes.

The binding classes assign these fields by name and also embed the names in their "field '...'" error strings. `DialogBase_ViewBinding` therefore has to change in the same step, both where it assigns the fields and where it nulls them in unbind. Otherwise the build breaks. The font detail item has the same kind of typo (`mLincense*`), so I rename those fields in `FontDetailItem` and `FontDetailItem_ViewBinding` as well, rather than leaving half the cleanup undone. Subclasses of the dialog may touch these protected fields directly, so I still need to check the callers before I finish. A test only needs to confirm that the project compiles and that the dialog starts with its button frames hidden and shows them after the setters are called. The licence rows should keep toggling on `getLicense2()` as they do now.